The one-click tags setup fails when a server has no properties, and it reports success when it has done nothing. The per-port config handles missing properties with defaults, but building the device-mode, clear-FIFO and clear-log messages reads the server properties directly, so a null throws and the whole task aborts. When queueing the message groups fails, the error is logged and swallowed, and the caller is still told the setup succeeded. Servers without properties should use the same defaults as the port config. A queueing failure should reach the caller as a failure.

In the setup task, each COM port gets an entry in perPortConfigs. It comes from the server's properties when they exist; otherwise putIfAbsent stores a fallback Config(2, 3000L, 5000L). The message constructors ignore that entry. SetDeviceModeEnabled, ClearUIDFifoBuffers and ClearLogInDisplay are each built from properties.getGeneralMessageDelay, getGeneralMessageRetry and getGeneralMessageTimeout, with retry passed twice. The comment beside the first of them admits there is no null guard. So the defaults are worked out and then never used for the message itself, and a server without properties makes the task throw. Separately, the catch around enqueueGroupsWithName only logs. Execution then falls through to the success trace and Uni.createFrom().voidItem(), so the caller cannot tell that nothing was queued.

For the first problem I could wrap each constructor call in its own null check. But the port config was just chosen with exactly that check, so the simplest consistent source is perPortConfigs.get(comPort). I pass config.delayMs(), config.retry(), config.timeoutMs() and config.retry() again, in the same argument order as before. That way a port with properties gets the values it had before, and a port without them gets the fallback. For the second problem, the catch block should return Uni.createFrom().failure(t) after logging. The failure then propagates and the success trace is skipped.

The ClearLogInDisplay block still needs a look. Before building that message it declares var properties and then nothing else. I need to confirm that perPortConfigs already holds an entry for that comPort at this point. If it does not, get returns null and I have only swapped one null dereference for another. The same fix also needs to go into the sibling listeners: OnlineCheckListener, ClearImageFlashListener and ClearImagesGradersListener have the same unguarded constructor reads and the same swallowed enqueue errors. Their comments should describe the new behaviour. Any callers that relied on this task always succeeding probably need checking too.

Tests should cover a server whose getProperties() returns null. Each message should then be built with the fallback values and no exception. A server with properties should still get its own delay, retry and timeout, with retry in both retry slots. A third test should stub MultiTimedComPortSender.enqueueGroupsWithName to throw. The returned Uni should then fail with that same throwable instead of completing with a void item.